The generated Spicerack proto classes point at a protobuf runtime package called `unnamed` and do not build against the real protobuf-lite library. They also do not agree on what the builder base class is called: some builders extend `GeneratedMessageBuilder`, others `MessageBuilder`, `Builder` or `GeneratedBuilder`. The WatchSessionInfo builder needs to extend and reference the standard protobuf-lite types, with correctly parameterized builder generics and the real `ByteString`. Then it compiles and links with its message class and with callers such as WatchHistorySession that merge it through a builder. Its behavior must stay the same.

Today the WatchSessionInfo builder imports `unnamed.GeneratedMessageBuilder` and extends it raw. Every bytes accessor and bytes setter is typed as `unnamed.ByteString`. That covers account, airing, asset, channel, program card, recording, series card and session id. Each method calls `copyOnWrite()` where it mutates, then delegates to the wrapped `instance` cast to `SpicerackData$WatchSessionInfo`. The delegation pattern works. The problem is that every type it names lives in a package that isn't the protobuf runtime.

The message class itself is moving to `GeneratedMessageLite<SpicerackData$WatchSessionInfo, SpicerackData$WatchSessionInfo$Builder>`, and its bytes getters will return `com.google.protobuf.ByteString`. If this builder keeps declaring `unnamed.ByteString` return types, the calls delegating to the instance stop type-checking. A builder that doesn't extend `GeneratedMessageLite.Builder` also can't serve as the builder type parameter of the message. Callers like WatchHistorySession hold the result of `newBuilder(prevValue)` as a `GeneratedMessageLite.Builder` and call `mergeFrom` and `buildPartial` on it. This builder has to actually be one.

I'll make the superclass `GeneratedMessageLite.Builder<SpicerackData$WatchSessionInfo, SpicerackData$WatchSessionInfo$Builder>`, which is the shape the sibling builders for MailPayload, ScreenSaverImage, LanguageInfo, MediaFile and RevokeRequestToJoinRequest are taking. One alternative is to keep a local alias for the builder base. Another is to leave the class raw and only fix the imports. Neither helps: the `unnamed` names have to go entirely, and a raw supertype would lose the generic typing the runtime's builder uses for `build()` and `mergeFrom`. For `ByteString` I'll write the fully qualified `com.google.protobuf.ByteString` at each use instead of adding an import. That is a small, mechanical edit per method and stays consistent with how the file already spells the type inline.

Behavior must not move. Each setter still calls `copyOnWrite()` before writing to `instance`, so previously built messages keep the immutability the class comment promises. Each getter still reads straight through `instance`. The `@java.lang.Override` annotations on the bytes getters now have to match the `SpicerackData$WatchSessionInfoOrBuilder` interface. That interface probably needs its own `ByteString` type switched as well, and I still need to check it, because otherwise the overrides fail. I also need to confirm how `instance` and `copyOnWrite()` get here. The runtime's `GeneratedMessageLite.Builder` should supply them, presumably together with a constructor that takes the default instance, but the constructor in this file is worth a look.

Other files need the same treatment. The message class replaces its `unnamed` imports. In both message classes, `MethodToInvoke` becomes `GeneratedMessageLite.MethodToInvoke` inside `dynamicMethod`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. WatchHistorySession stops referring to `GeneratedMessageLite$Builder`. Those edits leave `GeneratedMessageLite` imported several times over, which Java tolerates but is untidy. Any remaining generated classes still importing from `unnamed` need to be found and converted too.

A test should build a WatchSessionInfo through the builder, setting each string field both directly and via its `ByteString` setter. It should then check the getters and the serialized round trip through the parser. It should also build one message, keep mutating the same builder, and verify the first message is unchanged, which pins down the copy-on-write contract. Finally, merging one WatchSessionInfo into another inside a WatchHistorySession should give the expected combined fields.